The player class no longer builds against the current player APIs. The config, the media session, the player view's layer API, the stream-url result and the error-view delegate have all changed their surface. Some values that used to be read through getter methods are now plain properties, and several named parameters have new names. The player should compile again and behave exactly as before: same layers, same start position, same watermark, stream-url composition and error view. Nothing the integrating app sees should change, so apps embedding the player keep working.

Today the player wires itself up by calling into several collaborators. It adds the debug layer to the player view with a named argument `type`. It pushes the start position through `mediaSession.setInitialPlayPosition(...)`. It reads the watermark, the stream-url provider info and the custom user messages through `getWatermark()`, `getStreamUrlProviderInfo()` and `getCustomUserMessages()` on `AVVConfig`. It rebuilds stream urls with `addStreamUrl(type, streamUrl = ...)`, and it asks the error delegate for a view with `containerView` and `isRestorable`. All of these are call sites against APIs that now look different, so the class fails to compile.

The cause is on the other side of each call. The config exposes `watermark`, `streamUrlProviderInfo` and `customUserMessages` as properties. The media session exposes `initialPlayPosition` as a settable property. `addLayer` names its overlay argument `layerType`, which matches the new layer interface where the layer methods `removeLayer`, `setLayerVisibility` and `isLayerVisible` take `layerType: OverlayType`. `addStreamUrl` takes `url`. The error delegate's `onCreateErrorView` takes `parent` and `restoreData`. Because the player uses named arguments at these call sites, each rename breaks the build rather than silently shifting arguments. That is useful: every affected spot is a compile error I can fix one by one.

The fix is to follow the new surface, not to bend it back. I could add Java-style getter shims to the config or keep old parameter names as overloads. But that would leave two ways to do the same thing and hide the new API from callers. `StreamUrlProviderInfo` keeps `getRequestData()` as a real function next to its private field, so that call stays a method call and only the `streamUrlProviderInfo` access becomes a property read. On the error path I keep passing `errorState.restorePlayer` unchanged and only rename the parameter to `restoreData`. I keep the fallbacks `CustomUserMessages.Builder().build()` and `Skin.Builder().build()` for the case where no config is present. `DefaultErrorTranslator().translate(...)` keeps taking a non-null messages object. The new `ErrorTranslator` interface would accept null, but the player never relies on that.

One spot is less obvious. Inside `playerControlBinding.run`, the line `this.config = config` needs to become `setConfig(config)`. I am not fully sure why the property-style assignment stops resolving there. It probably relates to how the binding exposes its config variable or to a clash with the surrounding `config` names. Calling the setter directly is unambiguous and does the same thing. I still need to check that the generated binding really has `setConfig` with an `AVVConfig` parameter.

Behaviour should stay identical on every path. The start position is set in two places, the initial load and the stream-type change, and both must still run before `createControlOverlay` or before the state moves to `CONFIG_PREPARED`. The watermark is still added only when `watermark.enabled` is true. Both the Main and Backup stream urls are still adapted via `StreamUrlAdaptation(it).adaptTo(config)` only when present. Debug-layer visibility still follows `settings.showVideoDebugInfo`. Other call sites outside this class probably need the same renames, for example the player view's own layer implementation and the error delegate implementations. These are worth a search through the project.

For tests, compiling is the first bar. After that, a test should check that the media session gets the config's `startPositionMs` when a positive initial position is given. It should check that the error delegate gets the player view as `parent` and the state's restore flag as `restoreData`. It should check that a disabled watermark adds no layer. It should also check that both Main and Backup urls come back adapted.